When I pick a course-name suggestion in the course editor, the form should take that course's name, location and teacher. The suggestions now come as course items, so the editor's apply step must accept that type and read its teacher field.

Right now `applyCourseInfo` takes a `CourseInfo` and copies its `name`, `location` and `note` into the state. It uses `CourseEditState.copy$default` with the mask 8388593, which keeps every other field. The form's suggestion handler now hands over a `CourseItem`, so the method has to take that type. The third value comes from `info.teacher`. The mask stays as it is, so only the same three slots change. The inline comment still says "note" for the third slot. I should check which field that slot really is and whether the comment needs fixing. A null-field suggestion should probably still come through as empty text rather than crash. `info.getClass()` only guards against a null item.

Save also changes. Instead of its own `SaveCourseAction`, it launches the shared coroutine `l` with case 16 and the same `(this, courseEditState)` pair. That case inserts the course when `id` is 0 and updates it otherwise. It then reschedules reminders and marks the state saved. The guard conditions before the launch stay untouched. The delete confirmation uses the same coroutine class and the finish effect reads the `saved`/`deleted` flags, so they fit this setup.

A test should cover three things. Picking a suggestion fills in name, location and teacher and leaves time and weeks unchanged. Saving a new course inserts it, while saving with a nonzero `id` updates it. After either save, `saved` is true and `errorMessage` is null.